The SDK implementation cannot currently be created through the public API. Its constructor and setListener take an internal listener type rather than the listener interface published in the api package, so the app's plugin, which only knows the public interface, cannot build or configure the SDK. Some of the references the implementation makes to its collaborators also no longer match what those classes offer, so the module does not fit together. The wanted outcome is that an app starts, creates the SDK with the public listener, calls init and sees the SDK reach the initialized state.

Right now AstSdkImpl keeps its listener as a SdkListener field, and both the constructor and setListener take that type, even though the class implements AstSdk from the api package. A caller who works against the api package has an AstSdkListener and nothing else, so it cannot construct or reconfigure the implementation. The fix is to change the field, the constructor parameter and the setListener parameter to AstSdkListener and import it from the api package. I prefer this over adding an adapter that wraps an AstSdkListener in a SdkListener, because that would leave two listener types in play. I still need to check that every callback AstSdkImpl makes on sdkListener exists on AstSdkListener with the same signature.

Two references in the same class also need to match their targets. During native creation, after UpdateCallbacks.drainPending(), the code calls SdkBridge.initializeOnce(). The bridge's entry point for this step is probably invokeAllCallbacks(), so I call that instead. I need to confirm it has the same once-only, order-sensitive role, since the surrounding log line treats this as part of creating the native SDK. The X509EncodedKeySpec is built from CryptoUtils.publicKey, and that constant is now PUBLIC_KEY. I keep the key handling as it is and only correct the name.

Other pieces have to be in place alongside this. A small factory hands out a new AstSdkImpl for a given context and listener, with one instance per call. The context holder and the web-view close task also have to exist for the implementation to compile and run. The test should start the app under Robolectric and create the SDK through the activity's AST plugin. It should assert that the state is UNINITIALIZED, then check that init__N returns 0 and that the state reaches INITIALZED within the polling window. That covers both the listener type and the native-creation path.